The members-injector classes, HouseholdMemberDetailActivityInjector among them, implement an interface named `g_2` from package `dj`. That name says nothing about what it is. They should use Dagger's own members-injector type so the code is readable and works with standard Dagger wiring.

Right now HouseholdMemberDetailActivityInjector implements dj.g_2 parameterised on HouseholdMemberDetailActivity, and its static create(Provider<ViewModelFactory>) returns g_2 of that type. The name g_2 is unclear, and it is probably used as the members-injector contract. The sibling injectors follow the same pattern: ICSuccessActivity, AlarmPermitActivity, the video and reward fragments, UserCredentials, SDSpeedPopupWindow, and the view models. I want them all to implement dagger.MembersInjector, so I am switching them in one consistent pass rather than keeping a local alias.

For this class the edit is narrow. I swap the import, the implements clause and the return type of create. The viewModelFactoryProvider field and the constructor stay as they are. I still need to check that the injection method's signature matches MembersInjector's injectMembers. I also need to check that callers expecting g_2 are updated and that nothing else still references dj.g_2. A compile of the whole module is the real check. A small test could confirm that create returns a MembersInjector that sets the view-model factory on the activity.